The helper class still refers to an older set of types. The authentication result is read as `PromptResult`, with an `AuthenticationFailure` error, and file channels go through a desugaring channel adapter. These no longer match the result and task types used by the surrounding code. The file should compile against the current result types, and `getFileChannel` should return the stream's own channel without depending on the desugar library.

Right now `authenticationResultToBundle` takes `resultHolder.getResult()` as a `PromptResult` and reads `result.authenticationError` as an `AuthenticationFailure`. The surrounding result types are being renamed. For example, the task factory now builds a `MutableResultTask` and iterates `ResultTask`. So the result carried here is probably an `ExtensionData`, and it has a nested `AuthenticationError` holding `errorCode` and `errorMessage`. I'll cast the result to `ExtensionData` and use the nested error type. I'll keep the null check so a missing result still returns null and callers still handle a missing bundle. The cast assumes every result reaching this method really is an `ExtensionData`. I still need to check the callers to confirm that.

`getFileChannel` wraps `stream.getChannel()` in `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`. I'll return the platform `FileChannel` directly and drop the `j$` import, so this file no longer depends on the desugar runtime.

A test should cover two things. The bundle should carry `authentication_error_code` from `ExtensionData.AuthenticationError`, and a null result should still return null.